The deletion test in ChatActivityTest checks that no remaining conversation belongs to "Bob", but the loop fetches the conversation list again on every pass. That is wasteful and hard to read. The test should read the list once and check each entry, with the same assertion.

Right now the loop at the end of the test indexes from 0 up to conversations().size(). It calls conversations() once for the bound on each pass and once more for get(i). Each of those calls probably queries the database again. If the list changed between calls, the bound and the element could even come from different snapshots. I would rather take the list once and iterate over it with an enhanced for loop over GetSetSendinSms. That needs the model import in this test file. The assertion stays the same: assertNotEquals("Bob", ...getSending_number()) for every conversation. If the list is empty, the loop checks nothing, as it did before.

The change only affects the test. What the test pins down stays the same: after Bob's chat is deleted, the adapter count is 2, Bob has 0 messages, Alice keeps 2, and no conversation has Bob as its sending number. SingleChatTest gets a similar tidy-up, where the fully qualified RuntimeEnvironment becomes a plain reference.